The seller listing screen misbehaves in several ways. After the system recreates the fragment, it forgets whose listings it shows, so the "own list" handling can be wrong. A failed "load more" request skips a page on the next attempt. When the total exactly fills the pages already loaded, the list never reports that there is nothing more to load. The edit popup opens at an odd vertical offset. Items with op types 0 and 4 do not get the "上架" label on the action button. All of these should behave correctly.

Right now `getInstance` only sets the `userId` field on the new fragment. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor. The field then falls back to its default, and `selfUser(userId)` gives the adapter a wrong answer. A second static factory or a ViewModel would not survive process death either. So I'll also put the id into the fragment's arguments Bundle under "userId". Before calling `setSelfUser`, I read it back, with the current field value as the default so nothing changes when no arguments are present.

Paging has two problems. In the `errorMsg` observer, `pageNo` has probably already been advanced for the load-more request. If the request fails, the next pull asks for the page after the one that failed. I want to step `pageNo` back by one, but only when the failure came from a load-more and `pageNo > 1`, so a failed refresh on page 1 is left alone. I capture `binding.refreshLayout.isLoading` before calling `RefreshHelper.finishRefresh`, because finishing probably clears that state. The stop check also uses a strict `total < (pageNo - 1) * pageSize`. When the total equals the rows already loaded (total 20, pageNo 3, pageSize 10), the check falls through to `addData` with what is probably an empty page, and it never calls `finishLoadMoreWithNoMoreData`. Changing the comparison to `<=` covers that exact boundary. The nearby comment describing the threshold stays accurate.

The popup call passes `Gravity.BOTTOM` as the y offset of `showAtLocation`. That is a gravity constant used as a pixel value, not a meaningful position, so the offset should be 0 with `Gravity.NO_GRAVITY` kept as is. For the share button label, op types 0 and 4 should show "上架" the same way 6 does. The comment warns that the click handler keeps its own list of codes, so I still need to check that it treats 0 and 4 the same way, or the label and the action will disagree.

Tests should cover these cases: the user id survives fragment recreation; a failed load-more followed by a retry requests the same page; a failed refresh on page 1 leaves `pageNo` at 1; a total exactly equal to `(pageNo - 1) * pageSize` triggers no-more-data without appending; and op types 0, 4 and 6 all show "上架".